The notch settings screen has a local variable for the bottom-radius label that is misspelled "bottomRaduis". This makes the code harder to read and search. It should be spelled correctly, in line with the naming cleanup going on in other activities, with no change in behaviour.

In the notch settings activity's setup, the five labels are fetched by id, and each one gets the same typeface `tf`. The one bound to `R.id.labelNotchRadiusBottom` is named `bottomRaduis`, while its neighbours are `topRadius` and `bottomFullness`. A search for "bottomRadius" misses it, and the typo draws the eye for no reason. I rename it to `bottomRadius` and update its single use in the `setTypeface` call.

The variable is a method-local, so nothing outside this block can refer to it. The view id and the layout stay as they are. It would be tempting to also rename the id to match, but that means touching the layout XML, so I leave it. This belongs with the naming cleanup elsewhere, where `b` becomes `isChecked` and the dialog locals get clearer names. There is no behaviour to test. A clean compile is the check: it fails if any use of the old name is left behind.